The view contract on TeambookCardPresenter is called CardView2. The "2" suffix is unclear and misleading, since it suggests an older CardView exists. Readers of the presenter, the dialog that implements it and the DI wiring are left guessing. The interface should have a plain, descriptive name, with behaviour unchanged.

TeambookCardPresenter takes its view as a CardView2, a nested interface extending ListPresenter.ListView<Sharebook>. It declares addListItems, showTeamTermsDialog, setCompleteButtonText and others. CreateCardBookCheckDialog implements it. DialogModule.provideCreateCardBookCheckView casts the BaseDialog to it. CreateCardBookCheckViewFactory is a Factory of that type. In the generated component, teambookCardPresenter() gets it from a private cardView2() method. The suffix adds no meaning, so I am renaming the interface to CardView. I am not introducing an alias, because that would keep the confusion.

This is a pure rename. Every reference has to move together: the interface declaration, the presenter constructor parameter, the dialog's implements clause and its doc comment, the module's return type and cast, the factory's type parameter and return types, and the component's provider method, which becomes cardView(). Before renaming I need to confirm nothing else in the project already uses the name CardView. Then I will search for any leftover CardView2 references. A clean compile of the DI graph is the main check. The existing presenter tests should pass with only the type name updated.